The search screen no longer matches the rest of the app. The list screens it hosts (AMC, assets, monitoring, schedules, site inspection, spare stock, tasks, support tickets and attended tickets) have moved and been renamed. Stored list data is now reset by clearing the rows for a tab or type, not by setting a page number back to 0. The search screen should open the same lists and clear the same stored state as before, both when it opens and when the search box is emptied. Typing should still search after a short pause.

Right now the search activity picks a list fragment based on an incoming type and creates it through the old fragment classes. For schedules, support tickets and tech tickets it first sets a stored page to 0 through ticketDao, with setSchedulePage, setTicketPage, setTechTicketPage, and setAmcPage when the box is cleared on the AMC list. For task types 3 and 9 it calls updateTabType on TaskActions directly. It builds the attended-ticket fragment through a FACTORY object and listens to the search box with TextChangeObservable.observe. These all depend on things that have been moved or replaced. The fragments live in new packages under new names. The DAO now clears stored rows instead of keeping page counters. The task helper is reached through its companion. The attended-ticket fragment exposes newInstance directly. The text helper now offers fromView.

For the fragment classes, I'll import the new ones under the old simple names with Kotlin import aliases: AmcListFragment as AmcFragment, TaskListFragment as TaskFragment, TicketsListFragment as SupportTicketsFragment, TicketListFragment as TicketAttendFragment, and so on. The other option is renaming every cast and newInstance call in the when blocks. That touches much more of the file, and the cases are already keyed by strings like "AmcFragment" and "TechTicketFragment". Keeping the old names makes those strings still read naturally next to their casts. One thing to check: fragmentName has to come from callers passing those literals and not from a class's simpleName. If it comes from simpleName, the renamed classes would silently stop matching any branch. TicketsListFragment and TicketListFragment differ by a single letter, so I need to make sure each alias points at the class that really has search versus searchTickets.

The reset calls change meaning, not just name. Setting a page to 0 let the list start again from the first page. Deleting the stored rows for tab 0 or type 0 means the fragment starts with nothing cached and loads fresh. deleteByTab(0) replaces setAmcPage, deleteByType(0) replaces setTicketPage, deleteByTicketType(0) replaces setTechTicketPage, and deleteSchedulesByTab(0) replaces setSchedulePage. I'll update the nearby comments so they talk about clearing rows instead of resetting pages. The existing null-safe chain stays as it is: if getInstance returns null, the clear is skipped and the search or fragment creation still goes ahead. Whether those rows are also what other screens show for tab 0 needs a look, because clearing them from search could empty a list elsewhere until it reloads.

The schedule clear is shared by type 2 and by the single branch that handles both "PreventiveFragment" and "ScheduleFragment", so both places get the same call. Types 5 and 16 both create the attended-ticket fragment and both clear by ticket type. Type 16 passes searchText, while type 5 passes an empty string. Types 4 and 17 clear by type.

The new fromView wraps a TextWatcher in Observable.create. It emits on every onTextChanged and removes the watcher when disposed, so tearing down the subscription no longer leaves a listener on the EditText. The 500 ms debounce, the distinctUntilChanged note, the existing filter and the switchMap all stay unchanged. For types 9, 16 and 17 the box is filled with setText and then disabled. If that happens before the subscription starts, which is probably the case, the watcher never sees that text. That is fine as long as those fragments already receive the text through newInstance.

Tests should check the following. Opening types 2, 4, 5, 16 and 17 leaves no stored rows for the matching tab or type. Clearing the box on the AMC, ticket, tech-ticket and schedule lists does the same before the empty search runs. Types 3 and 9 set the task tab type to 0. A missing database instance does not stop the fragment from being shown. Disposing the text stream removes the watcher, and rapid typing within 500 ms produces only one search.